The end-to-end journey suite exercises replies and video comments, but nothing covers the knowledge-contest flow. That flow runs from the home screen's contest entry to a timed quiz, submitting answers, and reviewing the results. A regression anywhere along that path, such as wrong scoring, a missing correct-answer key, or a finished quiz being offered again, would go unnoticed. I want an integration test that walks the whole path against the stubbed backend. It should also pin that web-hosted quizzes open in the browser and that a completed quiz shows its review instead of a retake.

The integration test class already has a pattern for user journeys. `fromHome` opens an activity from a home-screen row. A helper builds the next started activity from an intent and waits on `Backend.idleUntilQuiet()`. `rows` collects a text view's content from each data row of a `ListView`. The contest screens `KnowledgecontestActivity`, `KnowledgeContestTestQuestionsActivity` and `KnowledgeContestAnswerActivity` are not touched by any of this, so I am adding a second journey test alongside the reply/video one.

The flow has three parts, and each can break on its own. First is the contest list. From the stubbed data I expect two entries, "党章党规知识竞赛" and "网上答题：党史知识", both labelled "参加考试". The second entry is a web quiz, so tapping it should start an intent whose data string ends in "exam/q002.html". I check only the suffix so the test does not depend on the host. Tapping the first entry opens a dialog. I fetch it with `ShadowDialog.getLatestDialog()` and check that the duration text reads "本次考试限时30分钟，不可重复参加考试". Then I press its start button and move to the question screen.

On the question screen I check the title and that `llayout_subject_root` holds two question views. Selection goes through a small `choose` helper. It finds the `list_option` ListView inside a question view and calls `performItemClick` with a real row view taken from the adapter. I pass a real row because the listener may read state from that view. For the first question, a single-choice one, I pick option 0 and then option 1. This checks that the second pick replaces the first, so the answer ends up as B. For the multiple-choice question I pick only option 0, which is one of the two right principles. Submitting goes through a confirmation dialog. After the backend settles, the question activity should be finishing.

The answer screen should report "本次考试满分为20分，您的得分为10分". That means the single-choice question scores and a partial multiple-choice answer does not. The review rows should show "正确答案：B" and "正确答案：A、C". The "、" separator and the option letters are worth pinning because they are formatting that could easily drift. The score line confirms that the replace-on-second-pick behaviour actually took effect. If the first pick had stuck, the answer would be A and wrong, and the score would not be 10.

Last, I rebuild the contest list from scratch, not by returning to the old instance. That way it reloads from the backend and reflects the finished attempt. The first row should now read "答题详情", and tapping it should start an activity with a `quizId` extra of "q001". This pins the "cannot retake" rule from the dialog text. I assert only the extra, not the target class, because what matters is that the review is opened for the right quiz.

To support all this I need imports for `Dialog`, `ViewGroup`, `ShadowDialog` and the three contest activities. I also need a `text` helper that reads a TextView by id from either an Activity or a Dialog, since the duration text lives in a dialog. Everything else uses the existing helpers, so nothing else should have to change. The stub backend data probably already contains q001 and q002 as described, though that still needs a check.